The native discovery screen's form content does not build against the app's current UI layer. It still takes a course-modifier navigator and a scroll state of an unclear type. It reads its accent colour from an old theme accessor and draws the upgrade banner through a helper object. It should use the current window-size, colour and banner APIs so the native discovery fragment can host it.

FormContent currently declares its navigator as a CourseModifier and its scrollState as an oddly named n0.q1_2 type. The loading spinner is coloured with MaterialTheme.appTheme.colors.accent, and when an update is available with the banner showing, it calls ComposeHelpers.drawUpgradeButton. The new fragment calls FormContent with WindowSize.ofScreen() and remember { mutableIntStateOf(0) }, so the signature has to take WindowSize and MutableIntState. reachedEnd in app.media2 also takes a MutableIntState threshold, which makes MutableIntState the natural type for scrollState. The course list content accepts a WindowSize navigator as well, so the types line up along the whole call path.

I'm switching the spinner colour to MaterialTheme.appColors.primary.main from app.theme. The upgrade banner becomes a top-level drawUpgradeButton(modifier, onClick) next to drawTopAppBar, so I import that and drop the ComposeHelpers prefix. The banner branch keeps its logic: the prompted flag is left alone while the banner shows, and the one-time prompt path is unchanged. Other callers of FormContent, if any exist, probably need the same argument changes, and I still need to check for them. A test should confirm that the loading state shows the spinner. It should also check that an available update with showBanner set renders btn_upgrade_banner and that tapping it runs the banner callback.